The flow layout always drops its last item. With five items and overflow turned off, only four are placed and the reported index is 4. Every item should be placed, so five items give five placed and a reported index of 5. Stopping early when overflow hits the line limit should still work.

In FlowLayoutPlacer the loop breaks under two conditions. One is when overflow is enabled and crossOffset.element has reached explicitLineLimit. The other is when index equals itemCount - 1. The comment there says this directly: with itemCount 5, at most four items are placed and 4 is reported as the first item not placed. That second condition is an off-by-one, so the final item is never placed even when nothing is overflowing. I will change the comparison to index == itemCount and leave the overflow condition as it is. I am not making a larger restructure, because the loop and the explicitLineLimit check are otherwise fine.

I still need to check how index advances relative to this check. If the loop only visits 0 through itemCount - 1, the new bound may never be hit and the loop ends on its own. In that case the reported index must still come out as itemCount. Callers that use the reported index probably need a look too. Tests should cover two cases. With overflow off, five items should all be placed and 5 should be reported. With overflow on, placement should still stop once the cross offset reaches explicitLineLimit.